The javadoc comments in MyOffersServiceActivityTest start with "P11 and P12:" and "P12:". Those labels mean nothing to someone reading the test on its own. The comments should just describe what each test covers, in plain words, so they stay clear without outside context.

The class javadoc says "P11 and P12: my offers, opened from the drawer…", and the helper `matching(String offerName)` carries "P12: the ads matching one offer…". The prose after each prefix already says what is under test: notifications, renewal from the balance, matching ads, deletion, and opening `MyOfferServiceAdsActivity` with the offer id. The prefixes add nothing a reader can act on. I will drop them and capitalise the sentence that is left, keeping the wording otherwise as it is. I will not swap the labels for something like a reference section, because that only moves the same opaque tag somewhere else.

This touches comments only, so test behaviour stays the same and nothing new needs testing. Similar labels probably sit in other test classes, so I will search the project for the same "P" numbering and clean those up the same way for consistency.